Several identifiers across the form screens are misspelled or unclear, for example a "Seperated" utility name, "Authrised", "subcaurse", and one-letter listener parameters. In the date popup of the third form page, the local calendar carries an "m" prefix that wrongly suggests it is a member field. The names should be cleaned up so the code reads correctly, with no change in behaviour.

In showDatePopup, the local Calendar is named mcurrentDate. The "m" prefix is the Android convention for member fields, but this is a plain local: it is created from Calendar.getInstance(), set to today's date, and then used to read the day, month and year that start the DatePickerDialog. Renaming it to currentDate within that method fixes the misleading hint and changes nothing at runtime, since the variable never leaves the method.

This belongs to a wider naming cleanup. Util.buildCommaSeperatedString becomes buildCommaSeparatedString, which means updating its callers in FormPageFragment7 and in UtilTest. setAuthrisedAbsenceItem on FormPagesActivity is renamed too, so any callers need a look. The listener interface parameters in FormPageFragment get descriptive names, which affects signatures only. The existing UtilTest assertions on the joined string and the empty list should keep passing under the new name, but they cover only the Util rename.